A video picked or recorded on the device doesn't go out with the post or message. Pickers and the camera hand back content URIs, and the upload treats the URI's path as a file on disk, so nothing real is sent. Picked videos, whether content or file URIs, should upload with their actual bytes, under the name the URI gives them.

Right now the video upload in BaseDraft builds `File(file.uri.path.orEmpty())` and passes it to `NetworkPresenter.uploadVideoAsset`. That only works for a `file://` URI. For a `content://` URI the path is a provider path, not a readable file, so the upload has nothing to read. The robust fix is to read the URI the way Android expects, through `contentResolver.openInputStream`, which handles both schemes. I copy the stream into `cacheDir` under the URI's `lastPathSegment`, with a fallback name when that is null, and upload the copy. Using the last segment keeps the uploaded name meaningful, since the attachment model now shows `draft.videoAsset?.name`.

There are edge cases. An empty file should still produce a file that gets uploaded. If `openInputStream` returns null, nothing is copied, and what then happens at upload still needs a look. I need `MBApplication.getContext()` for the resolver and cache dir. A Robolectric test should register an input stream for a content URI, answer the picker or camera with it, and check that the stored item carries that name.